The frame cache can store and load frames, but it cannot tell whether two saved frames look alike. Callers need a way to compare two cached frames by index, either for exact equality or within a per-channel tolerance, for example to detect unchanged or near-duplicate frames.

FrameCache today is synchronized around saveFrame and loadFrame, which gives back a Frame with width, height and an int pixels array. Nothing compares frames, so a caller that wants to know whether two indices hold the same image has to load both and loop over the pixels itself, outside the cache's lock. I plan to add a synchronized same(first, second, tolerance) method so the comparison runs under the same lock as the saves. It loads both frames and returns false if either is null or if the widths or heights differ. Otherwise it checks every pixel byte by byte, shifting by 0, 8, 16 and 24, so alpha counts the same as each colour channel. It fails as soon as any channel's absolute difference is greater than tolerance, which makes 0 mean identical pixels.

I am checking each channel separately instead of summing the distance, so the tolerance keeps one clear meaning. Tests should cover a missing index, mismatched sizes, identical frames at tolerance 0, a one-step difference in alpha that passes at 1 and fails at 0, and the same for a single colour channel.